Events built through the event reporter's builder have no way to record a plain key/value field, and no way to deliver the finished event to its reporter. Callers can only add fields conditionally and cannot hand the event off. Both are needed so analytics events actually get reported.

FaceData already acts as the event builder returned by EventReporter.newEvent. It keeps its fields in `data`, which is a ConcurrentHashMap, and its reporter in `source`. Today the only field entry point is putIfNotEmpty, which skips null or empty keys and values. Nothing passes the collected fields on. I am adding an unconditional put(key, value) and a send() that hands the fields to `source` through report. Both cast the fields, because `data` and `source` are held as general types.

I copy the map into a new HashMap before reporting. That way the reporter gets a snapshot it cannot mutate through the builder, and later puts do not leak into an event already sent. put does no null check, so a null key or value throws from ConcurrentHashMap. Callers who may pass nulls should keep using putIfNotEmpty. I still need to check that `source` is always an EventReporter when this object is built as an event; otherwise send throws ClassCastException. A test should confirm that send delivers exactly the fields put so far, and that mutating the builder after send leaves the reported map unchanged.